The preparing dialog can stay open forever. If its background worker finishes very quickly, the worker tries to close the dialog before the dialog has appeared, and the dialog then shows up with nothing left to close it. Even an instant job should leave no dialog hanging.

Right now PreparingDialog's start-up code starts the timer, sets running, enables buttonCancel and then calls worker.start() straight away. This probably happens before the dialog becomes visible. A modal dialog's setVisible blocks, so the caller most likely shows it afterwards. A worker that ends at once reports back and closes or disposes a dialog that is not shown yet. Showing it later brings it up with nothing left to close it. ProgressDialog and DownloadUpdatesDialog have the same pattern and need the same fix.

I can make the worker wait for the dialog. A WindowAdapter whose windowOpened calls worker.start() does this, because windowOpened fires once, the first time the window is shown. That is simpler than keeping "done before shown" flags and checking them on show. A test should pin down that a worker that finishes immediately still closes a dialog that is visible.